Rotating the device or returning to the app after the system kills its process can crash the screen that shows lender program details. The detail screen should survive recreation and keep showing the same program or programs without a crash. It should not depend on state held only in memory.

Today DetailFragment only has a constructor that takes a Datum, and a @SuppressLint("ValidFragment") hides the lint warning about it. When the framework recreates fragments after a configuration change or a process restore, it calls the no-argument constructor. No such constructor exists, so the restore fails. The parent, DisplayDetailsFragment, also builds new DetailFragments on every onCreateView. It reads ListFragment.lenderPorgramList1 and lenderPorgramList2 with !!. Those static entries are probably null after process death, so the app crashes there too.

My fix is to give DetailFragment an empty primary constructor. The convenience constructor puts the Datum into the arguments Bundle with putSerializable, and lenderPorgramList becomes a getter that reads it back. Datum must be Serializable for this to work, and I still need to check that. In the parent, replaceFragmentFirst and replaceFragmentSecond should run only when savedInstanceState is null, so restored children are kept. Hiding containerItemTwo for a single detail still happens every time. A test should recreate the activity and check that both detail panes come back.